In the app-review time-window check, the Calendar fields are set with bare numbers 11, 12 and 13, and a comment has to explain that these mean hour of day, minute and second. This is hard to read and easy to get wrong. The window should be set with self-describing field names, and its behaviour should not change.

The range string is split on "=" into a start and an end, and each side is split on ":". The parts are written into the calendar with calendar.set(11, …), set(12, …) and set(13, …), which fill hour of day, minute and second on today's date. startMillis is read between the two groups of calls. Only the comment says what the integers mean. If someone later misreads 11 as HOUR rather than HOUR_OF_DAY, the 12-hour field would be touched and evening ranges would break. I want to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They are the same constant values, so the computed millis stay identical and the wrap-past-midnight handling further down keeps working as before. With named fields, the comment only needs to say that the time is set on today's date. The same clean-up of magic numbers is happening for the Base64 flags in other classes.

There are no new edge cases, because parsing, ordering and the midnight-crossing comparison are untouched. A test should pin a window such as 22:00:00=06:00:00 and a same-day window, and check that times on both sides of each boundary are classified the same as before.